The settings screens, including the connectors auth section and the skill import modal, mix two conventions. Empty modifier chains start from a concrete empty-modifier singleton instead of the standard `Modifier` entry point. Plain text is drawn through a loosely named utility holder that does not say what it is for. That makes these composables harder to read and keeps them out of line with the other screens being tidied up alongside them. Bring them onto the usual conventions. Every label, instruction, error and status text must look and behave exactly as it does now.

In `SettingsLambda3`, two branches build their layouts from a local named `emptyModifier`. The first branch renders the connectors auth column: the "none current" text, the current-token text, the token field and the result line. The second renders the skill import modal: the title, the file, paste and URL instructions, and the error text. In both, `emptyModifier` is typed as `EmptyModifier` and taken from `EmptyModifier.INSTANCE`. It is then fed into `SizeKt.fillMaxWidth`, `UiCalls.padding` and `UiCalls.height`. Every text in these branches goes through `ComposeUtils2.textField`, which takes a long positional list ending in the composer, two change ints and a defaults mask such as 65530 or 65534.

Neither piece is broken, but both read badly. Typing the local as the concrete empty implementation ties the code to a detail callers should not care about. The usual way to start a chain is `Modifier.Companion`, which acts as the empty modifier and can be passed anywhere a `Modifier` is expected. `ComposeUtils2` says nothing about its purpose. Text rendering belongs behind a holder whose name says it handles text calls, so a reader can see at a glance what each call draws.

The same pattern turns up in `GroupEditSheetContent`, `ScreenContent` and `SettingsComposable`. I want one consistent move rather than a local tweak here. I could leave `ComposeUtils2` in place and forward to the new text entry point, or change only the local's type and leave the call sites alone. Both would leave two spellings side by side in the codebase. So I switch every call site directly to `TextCalls.textField` and every empty-modifier local to `Modifier.Companion`. The variable names stay as they are, so the surrounding code reads the same.

Behaviour must not move. Every argument list stays identical: the text, the color taken from `ColorScheme` or `AppHelpers2.getColors`, the style, the composer, the two zeros and the mask. Only the receiver holder changes. I still need to confirm that `TextCalls.textField` has exactly the signature and defaults semantics that `ComposeUtils2.textField` had. A shifted parameter would quietly change colors or styles instead of failing to compile.

On the modifier side, `fillMaxWidth`, `padding`, `height` and `SettingsWidgets.spacer` probably all take a plain `Modifier`, so passing the companion should type-check. I should grep for anything that compares a modifier by identity against `EmptyModifier.INSTANCE`. Such code would treat the companion differently and could change recomposition or layout. Once this file no longer uses them, the imports for `EmptyModifier` and `ComposeUtils2` should go.

Beyond this file, the other screens need the same swap. Before `ComposeUtils2.textField` can be retired, a project-wide search should show no remaining callers. A screenshot or Compose UI test of the auth section and the skill import modal should pin the outcome. It should cover the none-current and current-token states, each import tab's instruction text, and the error line when the error state is non-null. The checks are that the same strings appear, with the same secondary or error colors and body or title styles, and the same padding and spacing as before.